On the fingerprint setup screen, the "connect fingerprint" and "password only" buttons get their click handling through a call on a class called `MessagingAnalytics`. The call is made up of positional flags (`false`, `0L`, and a trailing `3`), and nobody can tell what it does just by reading it. The screen also exposes its presenter through a hand-written getter method. I want both buttons to keep their current behaviour, with the standard click feedback the other screens use, but written so a reader can see what each button does. I also want the presenter exposed the same way the base fragment expects.

Right now `onViewCreated` in `FingerprintFragment` looks up `connectFingerprintButton` and `passwordOnlyLoginButton` with `!!`. Each one goes to `MessagingAnalytics.F2` with `false`, `0L`, a lambda that calls `presenter.connectFingerprint()` or `presenter.skipFingerprint()`, and `3`. Why click wiring sits on an analytics-named class is unclear. A comment in `RejectHolidayDialog` says the mask `3` leaves the two option arguments at their defaults. So the real intent is just "click with default options", and the extension `setClickListenerWithFeedback(click = ...)` expresses that directly. Passing only `click` should keep the same defaults, though I still need to confirm that the extension's default values match what `false`/`0L` used to mean.

The presenter is also a `private lateinit var` plus an `override fun getPresenter(): IPresenter<out IView>`. The base fragment probably now declares `presenter` as an abstract property. If so, the cleaner fit is `override lateinit var presenter: FingerprintPresenter`, and the getter goes away. I still need to check that `BaseFragment` actually declares it that way, and that every other subclass overriding `getPresenter()` gets updated in the same pass, or nothing will compile. `attachPresenter` stays as it is: it reuses a stored presenter only if it is a `FingerprintPresenter` and otherwise creates a new one.

I am applying the same replacement to the holiday dialogs, `CreateFingerprintDialog`, `ScanFingerprintBottomDialog` and `SearchPortalsFragment`. In those files I am also swapping the unclear base classes for `DialogFragment` and `BottomSheetDialogFragment`, and using `dialog.show(...)` directly. One wrinkle: `RecallHolidayDialog` keeps importing `MessagingAnalytics` after its calls are replaced, so I should check whether anything there still uses it.

I am deliberately keeping the `!!` lookups. A layout missing either id should still fail loudly in `onViewCreated`, as the existing comment says, rather than leave a dead button. A test should pin down four things: tapping the connect button calls `connectFingerprint` exactly once, tapping the password-only button calls `skipFingerprint`, `presenter` returns the instance chosen in `attachPresenter`, and a non-fingerprint stored presenter is replaced rather than reused.